Two things in the photo editor need fixing. First, when I'm using the eraser or selecting an object by tapping, the first tap waits while the photo gets processed. The editor should get the photo ready while I'm still choosing where to tap, so the tap answers right away. Second, inside an area edit, the warmth panel's dropper does nothing, because it never finds a colour to sample. It should pick up a colour from the selected area, the way the dropper works elsewhere, so I can set warmth from what's actually in the selection.

Right now PhotoEditor only prepares work ahead of time for the clone tool. A LaunchedEffect keyed on base and whether tool is "clone" rebuilds cloneView on Dispatchers.Default. The erase tool and tap-select get nothing similar, so the photo is probably encoded only when the first tap comes in, and that is the delay. I'll add a `tapping` flag that is true when tool is "erase", or when tool is "select" and sel.how is "tap". I'll key a LaunchedEffect on base and tapping, and when both hold it calls prepareSelectQuietly on the default dispatcher. That function returns nothing and swallows failures, which suits a background warm-up: if it fails, the tap simply does the work itself as before. It is private in its own file today, so it has to become internal. Keying on the boolean instead of on tool means moving between erase and tap-select doesn't restart the job. Leaving the tools cancels the effect. A null base does nothing.

In AreaEditPanel the warmth sampler is a lambda that returns null, so the dropper never finds a colour. I'll take geoSmall(c.draft, small) and, if it is non-null, call ColorEngine.dropper at its centre with a radius of a quarter of the longer side, kept to at least 1 so tiny bitmaps don't get a zero radius. When geoSmall returns null, the sampler still returns null.

Tests should check that the warm-up runs only while tapping is true and starts again when base changes. They should also check that the area dropper returns a colour for a non-null draft and null when geoSmall is null.